The network layer has two callback interfaces in `VolleyManager`, `VolleyCallback` and `VolleyCallback2`. Every request goes through `NetworkModel`, which only accepts `VolleyCallback2`, so callers across activities, fragments and the upload receiver all depend on the numbered variant. We want one callback type, under the plain name `VolleyCallback`, so the network code is simpler to read and extend.

Right now `NetworkModel` stores, exposes and accepts only a `VolleyManager.VolleyCallback2`. Every caller passes an anonymous `VolleyCallback2` with `onError(VolleyError)`, and some also pass `onSuccess(String)`. That holds in HomeActivity's notification-count and logging-status calls, the case fragments, SurveyFormActivity, CaseHistoryActivity, NotificationActivity, ImagesDocumentsActivity and UploadBroadCastReceiver. The numbered name says nothing about how the two types differ. Keeping both invites callers to pick the wrong one.

I'll make `VolleyCallback` the single interface. I'll point the `NetworkModel` field, getter and setter at it, then switch every anonymous implementation, including both in HomeActivity. This only works if `VolleyCallback` declares the same `onError(VolleyError)` and `onSuccess(String)` methods that the `@Override`s expect. I still need to check `VolleyManager` itself, along with any other code that calls `getVolleyCallback()` or still names `VolleyCallback2`. Behaviour shouldn't change. A compile across the whole project, plus a quick check that HomeActivity still gets the notification count, are the main checks.